ResourceHelper still depends on in-house helper packages (collections utilities, an EmptyList, a core Lazy, and a coroutines JobLauncher) for things the Kotlin standard library and kotlinx.coroutines already provide. Neighbouring classes are moving to the standard APIs, so this file is inconsistent with them and harder to read. The old launcher calls also hide their meaning behind a null context and a bare numeric flag. The file should use the standard Kotlin collection, Lazy and coroutine-launch APIs directly. Fire-and-forget launching, department sorting and the empty-list fallback must behave exactly as they do now.

Today refreshResources and sendResourceAction both call JobLauncher.launch on ChatStateHub.messagesState with a null context, a coroutine body (CacheClearJob or SendResourceActionCoroutine), and a trailing 3. The department lookup sizes an ArrayList through CollectionUtils.sizeOrDefault, builds ResourceDepartment entries from each DepartmentInfo, and sorts the result through ListUtils.sortedWith with SortComparator(14). A null list is replaced by EmptyList.INSTANCE before sorting, so callers always get a list. These helpers are thin local names for standard library functions, and other classes are moving to call kotlinx.coroutines and kotlin.collections directly.

The 3 is a defaults bitmask. It means both the context and the start mode are left at their defaults: the hub scope's own context, started immediately. So I will call BuildersKt.launch with the full argument list spelled out, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent readable. LauncherHelper and ChatActionHandler are getting the same treatment, so the call shape stays uniform. The returned Job is still ignored, which matches the existing comments that callers do not wait. For collections, I will point the imports at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, and switch Lazy to kotlin.Lazy. core.Result, DimenUtils, JsonUtils and the other imports stay as they are.

I still need to check the exact CollectionsKt entry point for the size hint. ResourceListCollector uses collectionSizeOrDefault(iterable, 10), so the one-argument sizeOrDefault name has to be confirmed to resolve. If it does not, it should match that call. Any other users of the old collections, core and coroutines helper packages probably need the same migration before those packages can go. A test should cover four things. The department list comes back sorted by SortComparator(14). A null source yields an empty list, not an exception. Both launch helpers return immediately and still run their coroutine on messagesState.